When someone confirms a customer's deal application ("成交申请") in the backlog screen, the opinion they type and the receivers they pick are dropped. Only the op and id go to the server, so the chosen receiver gets no notice that the deal was approved. The confirm should carry the opinion and notify the picked receivers.

Today the makeSure click in KHBacklogActivity calls mAddCustomerDetailPresent.increase(mOp, mId). That goes through RetrofitAdminHelper to the "details" endpoint with only op, id and token. The receiver popup in showMakeSure builds makesureName and shows it in mReceiver, but the matching ids in sb1 are thrown away. So there is nothing to tell the server whom to notify. I keep makesureId alongside makesureName. On confirm I build a ClickMakeSureBean with the R.string.makesure text, filled with the customer name, "成交", the current user's u_truename and the opinion. The bean also gets the picked names and uids. The opinion and the bean, as JSON in an "extra" field, go through the presenter, the helper and the service. Reusing the bean the project already has for push receivers is simpler than adding new fields one by one.

An empty opinion or no receiver still sends an empty string or leaves the field out of the JSON. Any other callers of increase need checking, because its signature changes. The test signs in as lisi, approves the Nanyang deal to 王五 and checks that wangwu's taskinfo contains "李四已审批王五的".